The canvas layout computes the chart area size from pixel widths that are stored as non-integer values, so every size calculation truncates through casts. These widths should be whole-pixel integers so the chart area size is computed exactly, consistently, and without conversions.

Today the chart area height is the component height minus the top and bottom insets minus twice `outlineWidth`. The width is the component width minus `ordinateAreaWidth`, the left and right insets, and one `outlineWidth`. Both results are cast to int before going into a `Dimension`. The casts mean that at least one operand, probably `outlineWidth` or `ordinateAreaWidth` or both, is a floating-point type. The whole expression is then evaluated in floating point and truncated at the end. These values are pixel counts, and the comment's example (800x400 giving 393 by 665) works only in whole pixels. A fractional type only invites silent rounding differences between places that use these widths.

I'd rather change the field types to int where they are declared than keep casting at every use. Once they are int, the casts here are redundant and can go. Other code that assigns or reads these fields, probably in other files, needs a look for places that relied on fractional values or that cast themselves. A test should check the documented 800x400 case with both ordinate areas visible, expecting 665 by 393.